When no farms are stored, opening the add-animal form should tell the user that an Internet connection is required and close the form when they press OK. Today that dialog can fail to appear on a fresh launch, which leaves the user on an empty form with no explanation.

AddAnimalActivity has a static `active` flag that every instance shares. It is set true in onStart and onResume and false in onPause and onStop. The dialogs that onCreate raises check it, but onCreate runs before onStart. Those dialogs therefore see whatever value an earlier instance left behind, and after a stop that value is false, so the "connection required" dialog is skipped. The simplest fix is to set `active = true` at the top of onCreate. Dropping the guard entirely would be the other option, but it probably protects against showing dialogs on a dead activity elsewhere, so I would rather keep it. UpdateAnimalActivity also has an `active` field it checks, so I set it at the start of its onCreate too. I also correct the doc comment on the field.

The test should store an empty farm list and launch AddAnimalActivity. It should find the shown AlertDialog and check that its message is the Internet_connection_is_required_for_submitting_your_post string. It should then click the positive button, idle the main looper, and assert the activity is finishing. That pins down both that the dialog is shown and that OK closes the form.